In the "my knowledge" list, the status label shows the wrong colour for items in revision. When a row that last showed a coloured status, such as green for PUBLISH, is reused for a REVISION item, the REVISION label keeps that old colour. A REVISION label should always show the label's normal text colour, however the list scrolls.

In MyKnowledgeAdapter's bind code, the PUBLISH branch calls setTextColor on tvStatus. For PUBLISH that is R.color.green. The status 4 (REVISION) branch sets only the text and leaves the colour alone, and the existing comment says so. Since RecyclerView reuses ViewHolders, a REVISION row takes whatever colour the last bind left on the view. That means green after a PUBLISH row, or possibly another status's colour. The fault depends on scroll order, which is why it is hard to spot.

My fix has the ViewHolder read tvStatus.getTextColors() right after inflation and keep that ColorStateList in a field. The REVISION branch then restores it. I prefer this to hard-coding a colour resource, because it stays in step with whatever the layout or theme sets for the label, and a ColorStateList also keeps any state-based colours. I will check the other status branches. If any of them skip setTextColor, they have the same fault. A status matching no branch probably also keeps the old colour, and I need to look at that too. A test should bind a PUBLISH item, then rebind the same holder with a status 4 item, and assert that the label's text colours equal those of a freshly inflated row.